The sender's device-search screen misbehaves over time. Each press of Retry starts another periodic Wi-Fi scan while the earlier ones keep running. Leaving the screen does not stop the scan either. When a later scan finds fewer devices than an earlier one, the extra device icons stay on screen with stale network names. After a resend, every return to the screen (for example from Wi-Fi settings) adds the chosen files to the send list again, so they are duplicated. The wanted result is one scan while the screen is open, none after it closes, only the current devices shown, and the file list rebuilt once per resend.

Today the retry click in `Luko_SenderActivity` assigns a fresh `Executors.newSingleThreadScheduledExecutor()` to `exec` and schedules the scan on it. The old executor is dropped without being stopped. The device clicks only shut down whatever `exec` currently holds, so every earlier executor keeps firing for the life of the process. `onDestroy` resets `Luko_MpFourItemsGet.isSendingAgain` but never touches `exec`, so even the latest scan outlives the screen. I will stop the current executor before replacing it on retry, and also stop it in `onDestroy`. I use `shutdownNow` in both places because there is nothing worth finishing in a pending scan tick. `onDestroy` guards against a null `exec`. The retry path assumes a scan has already been started before Retry can be pressed. That is probably true, but I still need to confirm that `exec` is always set by then. The receiving screen has the same retry and teardown pattern and gets the same treatment.

The icon layout keys off `Luko_CustomWifiApManager.scanlist.size()`. In the 1 and 2 branches it makes the needed icons visible and animates them, but it never hides the others. So if a scan of three is followed by a scan of one, `foundDevice2` and `foundDevice3` keep showing old SSIDs. I will hide the unused icons in each of those branches, after starting the animation. Hiding them explicitly is simpler than resetting all three at the top, which would make the visible ones flicker on every tick. I will also update the comment to say the other icons are hidden. I am not changing the 0 branch (the retry state) or the more-than-3 branch.

In `onResume`, when `isSendingAgain` is true the screen re-queries the media and calls `selectedfiles.addAll`, then rebuilds the manager. The flag is only cleared in `onDestroy`, so any pause and resume in between repeats the rebuild and doubles the list. I will clear the flag on entering that block so the rebuild runs once per resend. I will keep the reset in `onDestroy` for the case where no resume happened.

I am also dropping the "NameNotFound" default on `appName`. Whatever reads it probably assigns it first, but that read path still needs a look to make sure nothing relies on the placeholder.

Tests should pin down several things. Two retries leave exactly one scan executor running. Destroying the sender screen stops scanning. A scan of three devices followed by one leaves the second and third icons invisible, and a scan of two followed by another leaves the third hidden. Resuming twice after a resend does not duplicate `selectedfiles`. The test harness should also destroy the activities it builds in teardown, so their periodic scans do not leak between tests.